There is currently no way to open the user's message lists (the common notice list and the info/activity notice list) from the app: the Mine area's container activity has no entry for them, so other screens cannot navigate there. We want two simple static entry points, one per list, that open the right page inside the Mine container, with each page receiving its own settings the same way the other Mine pages do. This matters because users need to read their notices, and tests need to reach these pages from the logged-in home screen.

MineActivity already hosts a set of Mine pages through one pattern. A static start method builds an ABuilder with a page tag and that page's fragment Builder, then calls displayActivity. displayActivity puts every builder field into the intent under its own EXTRA_ key, set or not. In onCreate the activity compares mPageTag with each fragment's PAGE_TAG and reads only the matching Parcelable extra into mMineFragmentBuilder. The stack is then cleared, so the chosen page becomes the only root entry. The two user message fragments, UserMessage4CommonMultiListFragment and UserMessage4InfoActivityMultiListFragment, have no start method, no extra key and no branch in onCreate, so nothing can open them through this activity.

The easy move is to copy the existing pattern twice, with two extra keys, two typed fields and two setters. But the two pages are close siblings, both notice lists, and only one of them is ever shown per launch. So I use one extra key, EXTRA_UserMessageFragmentBuilder, and one field typed as Parcelable with a setter named setUserMessageFragmentBuilder. In onCreate, one branch matches either PAGE_TAG and reads that key. Typing the field as Parcelable and not as either Builder class lets both Builders go through it. It also means ABuilder doesn't need to know which list it carries, and the page tag already settles that. Since mMineFragmentBuilder is filled straight from getParcelableExtra for the other pages too, it is probably typed loosely enough to take either one. I still need to check that both Builder classes implement Parcelable and accept a Context in their constructor, as the start methods assume.

The cost is a little type safety: a caller could pass the wrong Builder with a tag. The start methods pair them correctly, and I'd expect callers to use those instead of building ABuilder by hand. The page-tag test in onCreate sits beside the other tag checks as its own if, so an unrelated tag leaves it untouched. When the extra was never set, putExtra writes null, which matches how the other unset builders behave.

The new page tags still have to reach the code that creates the actual fragment from mMineFragmentBuilder. I don't know yet if that is generic over the builder or keyed by tag, so I'll look at the display path. If it switches on tag, both message fragments need a case there, or the activity will start with an empty container. The toolbar title and the MineTitleBarView hooks may also need an entry for these pages.

The import of android.os.Parcelable is needed for the new field and setter, along with imports for both fragment classes from the userNoticeInfo.view.page package.

The tests should go through the new entry points from a logged-in home. For the info/activity list, the page is a MineActivity showing the stub's entries in list_rv_user_message_fragment_list. Tapping a row opens AppPushMsgActivity with the message text, and that notice is then removed from the server's userNotices. For the common list, they should check paging: the first page, the next page on scrolling to the end, and a pull-down refresh that brings a new message. Together these pin both that the right fragment is chosen for each tag and that its Builder survives the trip through the intent.